The start-up run that plays the launcher and host does not behave like a real device. When the app starts several services or screens at once, they are taken in the wrong order, one per round, and the round limit can run out before everything has run. Work posted to loopers other than the main one never runs at all. Anything the app shows through the notification manager is invisible in the output. I want each round to run everything that was started, in the order the app started it, with every looper drained. At the end, the run should list the notifications the app posted.

Today the run launches the app's launch intent, then loops for up to 20 rounds. Each round idles only the main looper and asks the shadow application for the next started service. If there is one, it runs it and starts the next round. Otherwise it takes the next started activity and shows it, or stops if there is none. So a round handles exactly one start. The looper work is also limited to the main thread. Anything the app posts to a handler thread or another looper stays queued, and the services or screens that this work would start never appear.

There are two causes. First, the shadow hands over the latest start first, so taking starts one at a time replays them backwards. A service that the app starts before another one then runs after it. Second, spending a whole round on a single start uses up the 20-round budget quickly when the app fans out. I could keep one start per round and raise the limit, but that still leaves the order reversed, and it hides real cascades behind an arbitrary number.

So each round should first idle every looper known to ShadowLooper, not just the main one. It then drains both queues completely, pushing each intent onto the front of a LinkedList so that the list ends up in start order. If both lists are empty, the loop stops. Otherwise it runs all services, then shows all activities. Anything those start in turn is picked up by the next round, which keeps the 20-round cap as a guard against endless restarts rather than a limit on how much one burst can contain. Showing an activity should use the same all-looper idle after setup. That way, work an activity posts off the main thread also settles before I check whether it finished and take the screenshot. A small shared idle helper covers both places.

Once the loop ends, I read every notification from the shadow NotificationManager and print its title extra. Services that post a foreground or status notification then leave a trace in the output, as the screens do. The title may be missing, so printing it directly, null included, is fine for a diagnostic run. The tiny app() helper only wraps RuntimeEnvironment.getApplication() and has one remaining use in show, so I inline it there and drop it. The imports for Notification, NotificationManager, Context, ShadowLooper and LinkedList follow from this.

To check the result, I need an app start that launches more than one service or activity in a known order. The printed "== activity" lines and the service runs should appear in that order, not reversed. A start issued from a background looper should now be run. Each notification the app posts should appear once as a "== notification:" line after the loop finishes.